The auto destination detail screen still calls the shared back-toolbar container the old way, with a loading flag, an empty actions slot and an old back-callback name. It should follow the same calling convention as the other back-toolbar screens so the project builds and behaves consistently.

Right now AutoDestDetailScreenView reads its state through collectState(flow). It then passes four things to backToolbarScreenContainer: the city name as title, isLoading, an onBack lambda that forwards AutoDestDetailScreenEvent.OnBack, and an empty actions block. The other screens are converging on one container signature: title, onBackClick, and optionally onRefresh and isRefreshing, plus a content lambda that receives the top padding. None of them pass isLoading or actions any more. Those that take a flow collect it with collectAsMutableState. I'll align this screen with that: switch to collectAsMutableState, drop isLoading and actions, and forward the back press as OnBackClick. This screen has no refresh, so it gets no refresh arguments.

I'm not adding a loading branch here. Elsewhere, dropping the container's loading flag meant the content had to handle loading itself. So I still need to check whether AutoDestDetailView reacts to state.isLoading. If it doesn't, the screen would lose its loading indicator. The event type also needs an OnBackClick member, and whatever handles OnBack has to be updated to match. A test should confirm that tapping back emits OnBackClick, that the title tracks cityName, and that a loading state still shows something.